The full-screen video tab shows each video with its cover until playback begins, and that is all a page does. Unlike the other video lists in the app, it gives no way to like a video, no like count, and no way to leave a comment. A viewer has to leave the tab to interact. Each page should show a like button that reflects whether the current user has already liked the video, along with its like count, and should offer a single-line comment box that posts when the keyboard's send action is used.

Today the adapter builds each page in code as a FrameLayout. The page holds a ListVideoView with a CENTER_CROP ImageView cover stacked over it. The holder carries only the video view and the cover. onBindViewHolder makes the cover visible and loads it with Glide from the first entry of the item's comma-separated `file` plus ".jpg". Nothing on the page uses the item's like state (`laud`, `laud_num`) or its `uuid`, so the tab cannot like or comment even though the model has the data.

I'll keep building the views in code, since everything else here is already created programmatically, and add two overlays to the same FrameLayout. The first is a vertical LinearLayout pinned to END|CENTER_VERTICAL, holding a heart ImageView (`xihuan`) above a count TextView (`xihuanshu`). The second is an EmojiEditText (`pinglun`) pinned to the bottom at full width. It is single-line, and its IME action is SEND so the keyboard offers a send key. The emoji edit text matches the comment input used elsewhere in the app. All three go into the ViewHolder so that binding never has to search for them.

I won't write the like and comment logic again inside the adapter. The click handler calls `FPublic.videoDianzan` with the context, the item's uuid, its current `laud`, and both views, so the shared helper can update the icon and count. The editor action calls `FPublic.videoPinglun` with the edit text and uuid. I still need to check that both helpers exist in FPublic with these signatures, and that they refresh the views and clear the input after success. If they don't, I add or adjust them there rather than here.

There are edge cases to watch. ViewHolders are recycled, so every bind must set the icon, the text, and both listeners fresh. Otherwise a page would keep the previous video's state or post to the wrong uuid. The lambdas capture `item` from this bind, which keeps them correct. The icon is `video_xihuan_a` only when `laud == "1"`, and `video_xihuan` otherwise. Those mipmaps have to exist. The editor listener returns true for every action so the single-line field doesn't fall through to default handling. It calls the helper only on IME_ACTION_SEND. `laud_num` is put straight into the TextView, so the model should probably hold it as a string.

A test should open the video tab for a video seeded by another account. Tapping the heart should change the count to 1 and the stored `laud_num` on the server side should match. Typing a comment and firing the send action should create a comment record for that video. It is also worth checking that rebinding a recycled holder to a different item shows that item's like state. Sending an empty comment should get whatever prompt the shared helper gives, as the feed's comment box does.